The test helper that opens an account tab's menu always clicks the add button, so it closes the menu when the menu is already open. The menu also covers the list, so row taps fail. The tests need to pick menu entries and tap list rows whatever state the menu is in. This lets them chain entries, for example using "Yes" to add another entry.

Right now `menu` calls performClick on the view found by R.id.ADD21 and then clicks the entry by id, with no check of whether the menu is already open. If a test opens the credit/debit entry a second time, or the menu is left open after a dialog, the first click closes the menu. The entry is then probably no longer usable. Rows are tapped straight through `recyclerView.getChildAt(row)`, and while the menu is open it covers the list. I will make `menu` click `tab.addButton` only when the target entry is not `isShown()`, then click the entry and call `idle()`.

I will add a companion helper that closes the menu first if it is open, then clicks the row and idles. It uses R.id.textView36 as the probe for "open". The callers in the tab and account job tests switch to it. A test should pin down both paths: menu already open and menu closed. For rows, the menu left open after the "Yes" flow is the case that matters.